In the login screen's font setup, the typeface variables are named `montserratFont` and `montserratBoldFont`, but they load the Dubai Medium and Dubai Bold font files. The names should describe the fonts they actually hold, so readers aren't misled about which typeface the screen uses.

Right now the setup code loads "fonts/Dubai-Medium.ttf" into `montserratFont` and "fonts/Dubai-Bold.ttf" into `montserratBoldFont`. It then applies the medium one to `passwordEditText`, `passwordInputLayout` and `loginButton`. The names probably date from a switch of font family and were never updated. Anyone reading them would assume Montserrat is in use. I will rename them by weight, to `mediumFont` and `boldFont`. That way they stay accurate if the family changes again, unlike a rename to `dubaiFont`.

This is a pure rename. The asset paths stay the same, and so do the views that receive each typeface and the comment about `createFromAsset` throwing into onCreate's try/catch. The bold typeface is still loaded but not applied to anything here. I'll leave that as it is rather than widen the scope. Both variables are locals, so every reference sits in this method and nothing else needs updating. No new test is needed beyond confirming the screen still renders with the medium font.